The test for a picture's call button only fires a programmatic click on the duplicate call button. That proves nothing about what a user sees. The bottom bar and its duplicate should sit exactly over each other, so the bar appears once. A real tap on the call button should still open the dialer with the studio's number.

Right now aPicturesCallDialsItsStudio waits for the picture info to load (ib_like tagged with "97001"). It then calls performClick on ib_phone_call_tmp and checks for an ACTION_DIAL intent to "tel:0912345001". performClick ignores layout entirely. If ll_business_works_list_item_bottom_show_tmp drifted away from ll_business_works_list_item_bottom, the user would see two bars, and the test would still pass. The same is true if the button were hidden under another view.

I'll lay out the window with AccountSteps.layOut, then compare the getLocationInWindow coordinates of the two bars with a small helper lambda. Window coordinates are better than getTop or getLeft, because the bars may live under different parents. Comparing them to each other also avoids hardcoding pixel values. I'll swap performClick for AccountSteps.tap, which should probably deliver a touch at the button's position, so an overlapping view would get in the way. The dial assertions stay as they are, and I'll rename the test and add a comment to reflect the wider check.